The Home screen's subcomponent builders are named inconsistently. UnsplashSubcomponentBuilder, PickSubcomponentBuilder and ProfileSubcomponentBuilder repeat their enclosing subcomponent's name, which makes the Dagger wiring noisy to read. Each builder should follow the plain, conventional nested Builder naming, and dependency injection for Unsplash, Pick and Profile should keep working exactly as it does now.

Right now HomeUnsplashModule declares UnsplashSubcomponent, which extends AndroidInjector<UnsplashFragment>. Inside it is an abstract @Subcomponent.Builder class called UnsplashSubcomponentBuilder, and bindUnsplashSubcomponentBuilder binds that class as AndroidInjector.Factory<? extends Fragment>. The name repeats the outer type: the full reference reads UnsplashSubcomponent.UnsplashSubcomponentBuilder. Dagger's usual pattern is a nested class called just Builder. HomePickModule and HomeProfileModule have the same redundancy, so I'm renaming all three together to keep them consistent.

This is a pure rename. The annotations, the supertype AndroidInjector.Builder<UnsplashFragment> and the @Binds method name all stay as they are. The only other spot that must change in this file is the @Binds parameter type. Dagger regenerates its code from the new names, but any hand-written or checked-in generated sources that mention the old builder names probably need a look too. For verification, the project should compile, and showing UnsplashFragment through HomeNavigator should still resolve its dependencies.